Panels defined in the XML panel definitions can bind text fields, combo boxes and lists to data beans, but TABLE and TREE components stay empty: nothing fills them from a bean and nothing edited in a table goes back. A table's columns each name their own data class and attribute, and a tree needs its nodes supplied level by level. Tables should load each column's cells from the bean's getter and write editable columns back on commit. Trees should get their root and each node's children from the bean, so data-driven panels work without hand-written Swing code.

Right now, when a component is added to the panel, it is bound only if its descriptor carries both m_dataClass and m_attribute. A table never does, because its data binding lives per column in jcd.m_tableColumns, each ColumnDescriptor with its own m_dataClass and m_attribute. So the table is skipped entirely and stays empty. A tree can be bound, but the load path only knows combo boxes, lists and the simpler components, so nothing fills it with nodes. The class comment describes the getter conventions, and it has to grow to cover these two cases.

For tables I add a branch next to the existing bind call. When the descriptor has no top-level binding and the component is a JTable, I bind it column by column. For each column I find the bean by its data class and look up getX and setX. I keep a small triple of bean, gettor and settor per column in a new m_tableColumns vector on ComponentAttributeAssociation, and register the association under the table's name like any other bound component. I could have made the table a normal binding with a gettor that returns rows. But the definition already puts a class and attribute on each column, and columns may come from different beans, so a per-column binding matches the format.

On load, a table association fills the model column by column through setColumn, with whatever Object[] the getter returns. A column with no data class, or a getter that returns something other than an array, is simply left alone. On commit I write back only columns whose ColumnDescriptor is m_editable and that have a settor, passing model.getColumn(j). Both paths cast the table's model to PanelTableModel, so I need to check that table creation installs that model and that it offers setColumn and getColumn working on ItemDescriptor cells.

For trees, bind also looks up setXParent and getXChildren into two new association fields, m_parentSettor and m_childrenGettor. On load, the root is what getX() returns if that is a NodeDescriptor. Otherwise I make one from the tree's own name and title, so a bean that only supplies children still works. I then install a DefaultTreeModel over a PanelTreeNode that holds the association. The node asks for its children only when opened, by calling setXParent with its name and then getXChildren. That pair is stateful on the bean, so the call order matters and each fetch must happen right after the parent is set. Loading lazily avoids walking a possibly large hierarchy up front. Whether a node is a leaf should come from the NodeDescriptor; probably the constructor without the flag makes a leaf and the one with false does not.

Cells and nodes render through toString, and ItemDescriptor and AbstractDescriptor currently print a class-and-fields debug string. Their toString must return the title so that tables, lists and trees show readable text.

The test should use a bean with a parts column, read only, and a counts column, editable. It should check the row count and a cell's title, then edit a count cell, apply changes and confirm the bean received the new value. For the tree, with no getStores getter, it should check that the fallback root has the two children the bean gives for the tree's own name. Opening the first child should set the bean's parent to that child's name and return one grandchild, and the second child should report as a leaf.